The filter type enum now lives as its own top-level type in the models package instead of nested inside Filter. Code that still reaches it through Filter breaks the build. The My Lists empty-state button must keep opening the My Lists filter exactly as before.

Right now the click handler for MyListsFragment's empty-state button imports Filter and passes Filter.Type.MyLists to FilterViewModel.showFilter, together with the owner's parent fragment manager. showFilter's parameter is becoming sk.zallarix.moviemania.models.Filter$Type, so this call site has to name that type. I will change the import to Filter$Type and pass Filter$Type.MyLists. The owner lookup, the checkNotNullParameter call and getParentFragmentManager all stay as they are, so the behaviour should not change. MainCallback uses the fully qualified name instead, but the Java fragments import the type, and I will follow them. The Kotlin listener needs backticks around the name.

I drop the Filter import entirely. That only works if nothing else in this file refers to Filter, and that still needs a check. The same edit has to reach every other user of the enum, including fragments I have not opened yet. The main check is that the project compiles with no leftover Filter.Type references. A test should also confirm that tapping the empty-state button calls showFilter with the MyLists type and the parent fragment manager.